The collection-point composables cast their composer argument to a project-local composer type instead of the standard Compose runtime Composer. The runtime actually passes its own Composer, so this cast can throw ClassCastException. They should accept the standard Compose Composer so the screens run under the real runtime.

Right now AddressFormComposable.invoke casts composerArg to the local UiComposer type before forcing recomposition. It sets bit 0 on this.changed and passes that through RecomposeScopeImplKt.updateChangedFlags. RecomposeScopeImplKt already comes from androidx.compose.runtime, so the runtime hands in its own Composer, and the cast to the local type is the wrong one. The fix here is small: import androidx.compose.runtime.Composer and cast to it. Nothing else in this file's logic changes, and the changed-flag handling stays as it is.

The same move is needed across the package. ActionComposable and ParcelShopComposable need the same cast fix. The skipping composables swap UiComposerImpl's isSkipping/skipGroup for ComposerImpl's getSkipping/skipToGroupEnd, and the local-key lookup changes as well. Whatever this class passes the composer to downstream probably needs to accept Composer too, and that still needs a check. A test should invoke the composable with a real runtime Composer and confirm it does not throw.